The friend management screen does not work as it should. Its popups (delete confirmation, blacklist confirmation, remark editor) are set up through single-letter builder and callback calls whose meaning is unclear. These do not match the popup library's named API, so the screen cannot be built against it. Two navigations also go nowhere: returning to the main screen after a confirmed delete, and opening contact selection to recommend a friend. Their action strings do not name the screens' real locations. Both popups and both navigations should work again, with their current behaviour unchanged.

Today the delete and blacklist popups in FriendManageActivity are built with `.m(false)` followed by `.e(popup)`. The remark popup chains `.A(...)`, `.m`, `.x`, `.v`, `.r` and `.e`, and inside its SimpleCallback it overrides a method called `h`. What these letters mean is unclear, and the XPopup.Builder we compile against exposes named methods. Comparing call sites elsewhere in the project helps. ContactDetailActivity's remark popup uses the same letters apart from `A`, in a different order, with the same arguments: `-getNavigationBarHeightApi15()` as the offset and `true` for destroy-on-dismiss. ProxySettingActivity repeats the `m(false)` pattern, and GroupNoticeActivity repeats both the `m(false)` and `h` patterns. So `m` is hasNavigationBar, `e` is asCustom, `A` is setPopupCallback, `x` is offsetY, `v` is moveUpToKeyboard, `r` is isDestroyOnDismiss, and `h` is onDismiss.

I am mapping each call one to one and keeping every argument, because the behaviour itself is fine. No navigation bar, the negative nav-bar offset, no move-up to the keyboard, and destroy on dismiss all stay. The dismiss callback must remain a real override of onDismiss. It calls super first, then re-reads the contact through DbManager and refreshes `remark`. If the name does not match, that override becomes a plain method that never runs, and the remark goes stale after editing. The blacklist switch keeps its current rule: it only becomes checked after the server confirms in operateBlacklist.

The two action strings are the other issue. After a confirmed delete the code builds an intent for "com.dalletor.im.MainActivity". The recommend action builds one for "com.dalletor.im.chat.ContactsSelectActivity". ContactDetailActivity needs the same kind of fix for SingleChatActivity, which probably lives under a `chat.activity` package. That suggests these screens are registered under an `activity` subpackage. I still need to check the manifests to confirm that MainActivity and ContactsSelectActivity match "com.dalletor.im.activity.MainActivity" and "com.dalletor.im.chat.activity.ContactsSelectActivity". The extras on the recommend intent (action 276, recommendId, recommendName) stay as they are.

Other screens need the same work, including BaseChatActivity's builder and refresh-layout calls and the rest of GroupNoticeActivity. A test should resolve each action string to an existing activity. It should also check that dismissing the remark popup reloads the remark from the database, and that confirming the delete opens the main screen.